Several preference accessors wrap their values in redundant double casts, such as an object cast followed by a primitive cast. The pending-flag checks, the carrier cancel limit, the app icon status, the downloaded size, the new-version flag, silent download and query success all do this. A posted UI visibility reset also casts an int literal to long. This noise makes simple lookups hard to read and to review. I want these spots written the ordinary way while every method keeps its current results and failure behaviour for both stored and default values.

Today each accessor fetches a value from `DomainTypePrefUtil.domainPrefValueMap.get(type).getValueIfPresent(key, default)` or `simCache.getFieldValue`. It casts the returned object to its wrapper type, such as `Integer`, `Boolean` or `Long`, and then casts that again to the primitive. `getCancelLimit`, `hasPendingCompany`, `hasPendingCota`, `hasPendingPac`, `isAppIconEnabled`, `getSilentDownloadMode`, `isQuerySuccess` and `isSilentDownload` all follow this pattern. Elsewhere an already-typed `Integer` gets an extra `(int)` before a comparison, as with `cotaSkipCount` and `hasNewVersion`. The download-progress check unboxes a `Long` to `long` only to store it back in a `Long`. None of these extra casts does anything the compiler would not do anyway.

The fix is to keep only the wrapper cast the compiler needs to get from the returned object to a typed value. Auto-unboxing handles the rest, both at the `int` or `boolean` return and in the arithmetic comparisons. I am not changing the return types, the keys or the defaults, and I am not switching to typed getters on the pref helper. That would be a wider API change, it is unrelated to the readability problem, and whatever else calls those helpers would need a look first. The literal in `SystemUiVisibilityWatcher` becomes `3000L` for the same reason: `(long) 3000` is already a long constant at compile time, so the cast adds nothing.

The comparisons need care, because dropping a primitive cast next to `==` can change the meaning. In `hasNewVersion`, `hasNewVersion == 1` compares an `Integer` with an `int` literal, so Java unboxes and the comparison stays numeric. If both sides were `Integer` it would become a reference comparison, and that is exactly the trap to avoid. The same applies to `downloadedSize != 0L`. `downloadedSize` stays a `Long`, but the other side is a `long` literal, so it unboxes and compares by value. `cotaSkipCount >= getCancelLimit()` is relational, so it always unboxes.

Null is the other edge. If `getValueIfPresent` ever returns null, the old code threw a `NullPointerException` at the primitive cast. The new code throws it at the implicit unboxing, which happens at the same expression except for the downloaded size: there a null now stays in the `Long` and only fails at `downloadedSize != 0L`, and not at all when the patch size is 0. In `isAppIconEnabled` the value is assigned straight to an `int` local, so unboxing still happens there. A wrong stored type still fails with a `ClassCastException` at the wrapper cast, which stays. `getSilentDownloadMode` still assigns to a primitive `boolean`, and the `!result ? 1 : 0` mapping stays.

Nothing else in this file has to change, because the signatures are identical. Other files may carry the same pattern, and the UI watcher is one I am already touching. Any other redundant casts elsewhere still need a separate look rather than a guess.

Tests should pin the observable results on both sides of each comparison. `isAppIconEnabled` should be true for status 1 and 2, and false for the default 3. `hasNewVersion` should be true for a stored 1 and false for the default 0. It should also be true for a freshly boxed `Integer` 1 that is not the cached instance, which catches any accidental reference comparison. The skip logic should report skipping once `pref.cancel_update_times` reaches `getCancelLimit()`, and not below it. The limit should be 3 by default when the carrier type is active. The pending and silent-download flags should follow their stored values and default to false. The downloaded-size check should treat a zero size as complete.